Image loading in the adapters and views still goes through the in-house `image.ImageLoader` wrapper and a few classes with unclear names. Images should load through Glide's public API directly, with unchanged behaviour, so the code reads clearly and depends on one well-known library.

In RecommendFeedsAdapter, bindFeed loads the first cover thumbnail into feedImage through ImageLoader.with(activity), with centerCrop and dontAnimate. The call chain already has Glide's shape: with, load, centerCrop, dontAnimate, into. Replacing the wrapper with Glide.with(activity) is therefore a drop-in swap. I'd rather do that than keep the wrapper, because other places reach past it to opaque methods such as l, U, E0 and y0, and type names such as f_2 and i_2. That makes the wrapper more confusing than useful, and migrating everything the same way keeps the codebase consistent.

The same import and call swap is needed in ArticleEditorAdapter, ArticleComponentListAdapter and FeedDetailView. In FeedDetailView the opaque chain becomes asGif, placeholder, load, diskCacheStrategy and transform. Its transforms become CenterCrop and RoundedCorners, typed as BitmapTransformation. Wherever loadResource was used, it becomes load with the resource id. A test or manual check should confirm that recycled rows still show the same crop, placeholder and no-animation behaviour.